The comment screens for events, posts and announcements, and the announcement details screen, each fill the shared comment and social props using their own parameter names. The same field is written as fullname, targetName or userName in one presenter, and as reactionType or reaction in another. Some presenters also leave out reply-mention fields that the others pass. This makes the props contract hard to follow and lets the screens drift apart. I want every presenter to build these props with one consistent set of names, so a reader sees the same contract in every screen and changes to it are easy to make.

Right now the event comments presenter builds CommentsProps with names like state, commentsAmount, mentions, onMentionChanged, replyingComment and mentionCleared. It builds ReplyingCommentProps with fullname, cancelReplying, userMention and mentionUser. For comment reactions it uses reactionType, reactionsCount, reactionMembersAvatars, reactWithLike, reactWithReaction and openReactions. The post and announcement presenters pass the same values under different names again: targetName and user, commentsCount and myAvatar, restReactions, and onClose. The likely cause is that each presenter grew on its own against the props. The fix is to settle on one set of names and bring every caller in line with it.

I'm choosing names that say what the value is rather than which handler fires. The state field becomes commentsPropsState and the count becomes amount. Pagination fields become mentionsPagination and commentsPagination. Reply fields become replyingCommentAuthorName, cancel, mention and mentioned, and the mention's name field becomes name. Reactions become reaction, usersReactedAmount, featuredReactions, like, react and showReactedUsersList. The announcement details social block uses the same reaction names.

The event presenter keeps its current meaning. The shouldMentionReplyingUser check and the isCurrentUser exclusion still decide whether mention and mentioned are filled or left null. One naming choice stands out: event.mentions::mentionCleared now binds to a field called mentionSelected. This only renames the field and does not change the callback. I should check that the UI uses it the way the new name suggests. The announcement presenter now passes mention and mentioned as null explicitly. That is probably needed because the fields are required in the new shape.

Every caller has to move in step, including the view code that reads these props. That code is probably in files I still need to go through. Because the Kotlin code uses named arguments, the compiler will flag any call site I miss. Tests should pin down the branches that matter. When replying to another user with the flag set, mention should be filled. When replying to yourself, or with the flag off, mention and mentioned should be null. A loading screen should still win over items already held. Each reaction command should reach the right model method.